Intent extras and service action names are passed around as raw string literals that are repeated across screens, the service callers and the splash screen. The sponsor list and the sponsor add/edit screen each spell the sponsor-name and existing-names keys on their own. A typo on either side would silently break the hand-off. Each key should be defined once and used by both sender and receiver.

Right now the sponsor list fragment builds intents for the sponsor screen using literal keys. onSponsorClicked puts "SPONSOR_NAME_EXTRA", and the add path puts "EXISTING_SPONSOR_NAMES_LIST_EXTRA" from getSponsorNamesAsList(). SponsorActivity reads the same literals back with getStringExtra and getStringArrayListExtra. Nothing ties the two ends together. If either spelling drifts, the edit screen sees a null name and drops into add mode. That path then hits the `!!` on the existing-names list, which would throw when the list is missing. The same pattern repeats for the PROCHATTRR_SERVICE_* keys, FIREBASE_TOKEN and the login action. So I'm moving all of these into shared constants in the util package and importing them everywhere, rather than adding a companion object on SponsorActivity. That also lets the service and splash code share keys without depending on an activity class.

In this fragment the change is only the two imports and swapping the literals. The constant values must stay exactly the old strings so nothing changes at runtime. The sender and receiver for each key need updating together. SponsorActivity, HomeFragment, TokenCompleteListener and SplashActivity all get the same treatment, and PCService probably does as well. A test should launch the sponsor screen from both the click path and the add path and check that the name and the existing-names list arrive intact.